The list callbacks for past matches, live matches, shops and coaches drive their load-more adapters through methods named t(), s(), a(...), b(...) and c(). Nobody reading them can tell which call marks a failure, which finishes a page, which replaces the data and which appends to it. Several comments now explain a single letter. The callbacks should call the adapter's load-more and data API by readable, descriptive names. Paging, refresh, append and error behaviour must stay exactly as it is today. The goal is a callback that can be reviewed and changed without guessing.

In PastMatchesCallback, the error path stops the swipe refresh and calls t() on the adapter. If clearExisting is set, it empties the fragment's match list and passes that list back through a(list). On success, the first page builds a MatchCardAdapter and calls b(true). It then sets the adapter on the recycler and registers the fragment through a(fragment, recyclerView). When the response has no page info it calls a(true). Later pages either clear c() and the fragment list and refill both through a(matches) followed by b(true), or they append through a((Collection) matches) and then call s(). A final a(true) runs when page info exists and nextPage is 0.

The trouble is overloading. The name a is used for four things: replacing the data, appending it, registering the load-more listener, and ending load-more. The (Collection) cast is the only thing that tells the append apart from the replace. A reader cannot see the paging state machine at all, and the sibling callbacks carry the same pattern. From how the calls are used, t() is probably the load-more failure, s() the load-more completion, b(boolean) the enable toggle, c() the data list, and a(boolean) the load-more end. The shape looks like a common quick-adapter library. I still need to confirm that each mapping is right in the adapter base class.

I am going to rename the calls in place rather than wrap them in helper methods on the fragment or the callback. That keeps every call site one-to-one with its current behaviour, so review comes down to checking each mapping. The readable names are setNewData, addData, setEnableLoadMore, setOnLoadMoreListener, loadMoreFail, loadMoreComplete, loadMoreEnd and getData. I will leave recyclerView.a(listener) alone because it belongs to the recycler view, not the adapter. The (Collection) cast stays on addData so that overload resolution does not change.

The rename must not alter ordering or conditions. The null checks on the adapter, the clearExisting and replaceList branches, and the two loadMoreEnd conditions stay exactly as they are. The replace branch still clears getData() before calling setNewData. Whether setNewData keeps a reference to the list instead of copying it matters, because the first page shares the fragment's list with the adapter. I will check that before assuming the two stay in sync. The same renames apply to LiveMatchesCallback, ShopsListCallback and CoachListCallback, plus any other callbacks on this adapter base. Those files may also have stale comments such as "c()" or "s() is called" that should be updated.

Tests should pin the sequence of adapter calls for each path. The error path calls loadMoreFail and, with clearExisting set, calls setNewData with an empty list. The first page with no page info calls loadMoreEnd(true). Appending calls addData then loadMoreComplete. Replacing clears the data and calls setNewData then setEnableLoadMore(true). The final page, where nextPage is 0, calls loadMoreEnd(true).